Server error numbers are compared as bare integer literals all over the activities: 7002 for a wrong system clock, 7009 for a user who is no longer logged in, 7310 for a like that was already given. Each screen repeats these numbers, and only inline comments, often in Chinese, say what they mean. Readers have to guess, and a change in the server codes would mean hunting through every file. The error codes should be named once in a shared place and referenced by name, with no change in behaviour.

In the tutor screen, the related-teacher refresh callback checks `errno == 7002` and shows the system-time toast. The like callback branches on 7310 (already liked), 7009 (account offline, resets the like status) and 7002 (clock wrong, also resets it). The tutor-info loader checks 7002 again and sets the load view to fail. Other activities repeat the same literals: the login, order, card, course-chapter, chapter-video and evaluation screens all check 7002 or 7009. The meaning lives only in side comments, so nothing ties one 7009 to another, and a typo would compile without complaint.

I'm adding int constants to a `ConstantCode` class in `com.dralatro.utils`: `SYSTEM_TIME_ERROR`, `NOT_LOGIN` and `HAVE_LIKED`, holding 7002, 7009 and 7310. Each call site then imports the class and compares against the name. I'm deliberately not building a central errno dispatcher, even though the repeated blocks invite one. The screens react differently to 7009: some show an offline toast and an empty status, others clear the account and re-login. Folding those together would change behaviour, and this pass is meant to rename only. The constants need to be plain primitive `static final int` so the `==` comparisons and the ordering of the else-if chains stay exactly as they are.

The other affected activities take the same import and substitution. Further files that use these literals probably need the same treatment and still need a look. The main risk is a wrong value in a constant, which would silently reroute every branch. A small test should assert the three constant values, and the existing flows should show the same toasts for 7002, 7009 and 7310 as before.